In the E-Pin ledger screen, picking a date range with no transactions still shows the rows and the credited, debited and net totals from the range viewed before. A user can easily take those stale numbers as belonging to the new range. An empty range should clear the list and show that range's totals, and the other wallet reports and ledgers should behave the same way.

Today, when the response status is "1", EPinLedgerActivity sets creditedAmount, debitedAmount and netAmount, clears mDownlineReports and adds the new rows, but only inside the branch where getEpinledgertransactionReport() is non-null and non-empty. An empty or null report goes to the else branch. There the list is left alone, so the old rows and totals stay on screen, and the no-data view appears only if mDownlineReports happens to be empty already. The fix is to move the three totals and the clear above that check. The non-empty branch then only adds rows and notifies. The else branch calls adapter.notifyDataSetChanged() first, so the RecyclerView actually drops the cleared rows, and mDownlineReports.size() == 0 now brings up the no-data view. Totals are still parsed with Double.parseDouble, so a non-numeric total probably ends up in the existing catch. I'll need to check how the server reports totals for an empty range.

CashWalletLedgerTransfer, WithdrawlRequestReportActivity, PayoutRequestReportActivity and EPinRequestActivity have the same shape, so they get the same reordering. Their comments should describe the new empty-result behaviour. The failure paths stay as they are: earlier rows remain visible under the error dialog. A test should load a range that returns one row, then an empty range, and assert that each screen shows no rows and that the displayed totals are the ones from the second response.